In the support ticket list, a ticket whose status is neither Open nor one of the other recognised values keeps whatever badge text and background its recycled row had before. The badge can then show another ticket's status. Every row should show its own status text, and unknown statuses should have no badge background.

In getView the status badge is set inside an if/else-if chain that compares status.get(position) ignoring case. Open gets its text plus the closed_rounded drawable, which Closed also uses, and the other branches each set text and a background. There is no final else, so a status that matches none of them leaves val.supportType untouched. Because the adapter probably reuses views through a holder, that row shows the text and background of whatever ticket last used it. This is misleading.

The smallest fix is a closing else that always writes the real status text and clears the background with setBackground(null). I could have mapped unknown statuses to an existing drawable, but that would imply a meaning they don't have. The comment above the chain needs updating to describe the new fallback. A test should scroll a list that mixes a known status and an unrecognised one through a reused row. It should check that the unrecognised row shows its own text with no background, and that Open still gets closed_rounded.